In the popup list, the check mark does not reliably follow the selected item. After scrolling or reopening the list, the check can appear on the wrong row or go missing. Only the currently selected row should show the check, and every other row should hide it.

In getView of PopupAdapter, the check icon's visibility is set only on the branch that inflates a new off_explosure_item view. When a recycled view comes in, the holder is pulled from its tag and reused as-is. Its checkIcon keeps whatever visibility it had for the row it showed before. So a row recycled from the selected position keeps its check, and a recycled row keeps the check hidden even when it becomes the current one. The comparison against currentpostion has to run on every bind, not only on inflation.

I'll move the currentpostion == i check after the inflate/recycle branch so that it runs for both paths. The VISIBLE/INVISIBLE choice stays the same, which keeps row layout stable. A test should bind a recycled view from the selected position to another index and expect INVISIBLE. It should also bind a recycled view to the selected index and expect VISIBLE.